The healthy-module finish page activity reads poorly, and that makes it harder to maintain. The looping floating animation is held in a field whose name suggests a blink. The recommendation-picking code uses vague names left over from preference data, such as spData, spBean and recommendList1. Several view lookups carry casts that are no longer needed, and one resource reference is written out in full for no clear reason. I want the names to describe what the code actually does and the leftover clutter tidied away. The screen must look and behave exactly as it does now.

The activity keeps a field, blinkAnimation, that startFloatingAnimation() builds. It builds it as an AnimationSet holding one TranslateAnimation that moves the view 20 down over 800 ms. The set is restarted from onAnimationEnd and cancelled in onDestroy. Nothing about it blinks, so the name misleads anyone reading onDestroy or the listener. I'll rename it to floatingAnimation so it matches the method that creates it. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name.

buildRecommendList() collects every item whose key HealthyRemindUtils.isClicked() reports as not clicked into recommendList1. It then stores 2 in a local called number and passes both to pickRandomItems() before returning the result through another local. The list is really the unclicked items, so I'll call it unclickedItems. I'll pass the 2 directly and return the call's result. The comment above that call already explains why the value is two, since showRecommendItems() has two slots. A named local adds nothing beyond that comment, and I see no reason to add a constant for a single use.

pickRandomItems() is public, but its parameter and local names carry no meaning for callers. Renaming spData to candidates, spBean to candidate and spSize to remaining makes the Javadoc and the loop read naturally. The Javadoc mentions the parameter by name, so it has to change along with it. The logic stays exactly as it is. It drops every item whose key equals countContent, returns the survivors in list order when there are number or fewer, and otherwise draws by index from the shrinking list so no item repeats. I won't change the case where countContent is null while the list holds items; that lies outside a rename.

The smaller tidy-ups are these. The long literal 0l becomes 0L, because a lowercase l is easily misread as a 1. The casts on findViewById for the ad title, description, logo, picture, root layouts and template container are redundant with the generic findViewById. The same method already assigns adButton, shimmerLayout and others without casts, so dropping them matches existing usage. The statusBarColor call uses the fully qualified com.dranemex.module.healthy.R while the same method returns R.layout.activity_finishpage_for_healthy through the plain R. Before switching it, I need to confirm that the imported R is that same class and that it still exposes public_white. This matters especially if resources are not transitive between modules.

I considered whether to go further, for example by reworking the index-matched iconResIds array or the restart-on-end animation into a repeating one. Both would change structure or behaviour, and this task is about names only. I'll leave them alone and keep the existing comments where they still apply.

No behaviour should change, so the compile and the project's existing checks are the main safeguard. If pickRandomItems() gets a test, it should pin down the documented contract. Items whose key equals countContent never come back. With number or fewer remaining items, all of them come back in their original order. With more, exactly number distinct items come back. The input list is changed in place.